The subscribe tab and the lists around it use bare string literals everywhere. Row types such as "2", "3" and "4" mark recommended companies, subscribed live items and the divider header. Subscription-list types such as "0", "1" and "2" pick recommended, made or service accounts. Because the same literal means different things in different places, it is easy to mix them up, and the adapter factory, the fragments and the tests can quietly drift apart. I want these values named in one shared place and used the same way by the fragments, the item factory and the tests, with no change in behaviour.

Right now SubscribeFragment tags each live item it fetches with the string "3". On the first page it inserts a divider row built from "4", and it marks every recommended company with "2". Both its onFinish callback and loadMore ask for the recommendation list by passing "0" as the subscribe type. ShowItemFactory maps those same strings, plus "5", "6", "7", "10" and "11", to item renderers. SubscribeTypeFragment and SubscribeRecommendFragment pass "1", "2" and "0" as the subscribeType request parameter. The literal "2" therefore means a recommended-company row in one place and the service-account list in another. The tests also compare against "2" for isSubscribed. Nothing ties a renderer to the code that sets the type, so a typo would only show up as a missing row.

I'll put the row types and subscription-list types into GlobalConstant under com.d1.d1topic.globle. The row types become SUBSCRIBE, SUBSCRIBE_RECOMMEND and SUBSCRIBE_DIVIDE, plus NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, LIVE_USER and LIVE_COMPANY for the factory. The list types become SUBSCR_RECOMMEND, SUBSCR_MAKE and SUBSCR_SERVRICE. They stay Strings with the same values as today, because the server parameters and the factory map keys are Strings and the server protocol must not change. I considered an enum, but it would need conversion at every setType and every request parameter, which is more churn than this cleanup is worth. User types are a separate concern and go through UserType, and the subscribed flag through SubscribeModel.SUBSCRIBED.

In this fragment the work is mechanical. I replace each literal with its constant and leave the pageNo logic, the page size of "50" and the hasMore threshold alone. I also update SubscribeTypeFragment, SubscribeRecommendFragment and ShowItemFactory. Message registration in the tests should use MessageManager.MSG_TYPE_UPDATE_CITY instead of 1.

The tests should reference the constants too, so they do not fail if a value moves. SubscribeFragmentTest still needs to check several things. The live rows come first, and the header index equals the count of SUBSCRIBE rows. There is exactly one SUBSCRIBE_DIVIDE row. The number of SUBSCRIBE_RECOMMEND rows matches the companies, and a subscribed company shows SUBSCRIBED. After loadMore, the divider is not inserted a second time and hasMore turns false once fewer than 50 come back.